Several handler methods in UserController build a ModelAndView, store it in a local variable used only once, and then return that variable. The extra variable and blank lines add noise and trip static-analysis warnings about immediately returned locals. The handlers should return the ModelAndView directly, with exactly the same views and model attributes as today.

The GET handler for "/user/edit/password" creates a ModelAndView for "/user/edit/password", adds a fresh ChangePasswordForm under "changePasswordForm", assigns it to `results`, and returns it. The profile-uncover GET handler does the same with "/user/edit/profile/uncover", and the delete flow does it with "redirect:/" after the if block that calls deleteUser and publishes the "msg.user.deleteSuccess" notification. In each case the local `results` exists only to be returned, either on the next line or after one blank line. Nothing reads or changes it in between, so inlining it into the return statement changes no behaviour.

I'm keeping the fluent addObject call on the password handler as it is, so the model key and form type stay the same. I'm not touching any other logic: the UserProfileNotSetException check and the conditional delete block stay as they are, and the return simply comes after the if block. Existing controller tests that check view names and the "changePasswordForm" attribute should keep passing unchanged, and that is the property worth pinning down.